The generated GraphQL query classes in the memecafe package, such as GetMemeTagListQuery, refer to the query, variables, input, response, scalar-adapter and buffer types through short, unclear names like p_2, t_2, w_2, y_2, G, B_2, i_2 and j_2. Several of these names collide across packages, so some spots need fully qualified names. Reviewing or extending these queries means guessing what each type is. Every query class should use the readable Apollo and okio type names consistently, and request bodies, parsing and variables must behave exactly as before.

GetMemeTagListQuery is a data class taking a required MemeTagType tagType and an optional language wrapped in p_2, defaulting to p_2(null, false). It implements w_2<Data, Data, t_2>. Its transient variables object extends t_2, builds a valueMap, and returns a d_2 marshaller whose marshal takes an e_2 writer and casts it to p7.d_2. parse takes i_2 or j_2 with a G and returns y_2<Data>. The byte-string overload copies into a g_2 buffer. composeRequestBody goes through p1.d_2.c, and the response side uses w1.i_2 mappers, w1.l_2 readers, w1.j_2 marshallers, n_2 and m_2 writers, and Array<B_2> for RESPONSE_FIELDS.

None of this is wrong at runtime. The problem is that the names say nothing about their roles, and they overlap. j_2 is both the byte string from Q8 and the response marshaller from w1. i_2 is both the buffered source and the field mapper. That overlap is why parts of the file write w1.i_2 and w1.j_2 in full. Usage makes the roles clear enough to map them. p_2 holds a value a and a defined flag b, so it is Input. t_2 has valueMap and marshaller, so it is Operation.Variables. w_2 is Query, v_2 is OperationName, y_2 is Response, G is ScalarTypeAdapters, and B_2 is ResponseField. The w1 types are ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter and its ListItemWriter, InputFieldMarshaller and InputFieldWriter. The Q8 types are okio's Buffer, BufferedSource and ByteString, and p1.d_2 is OperationRequestBodyComposer.

I plan to change only type references: imports, supertypes, parameter and return types, and the constructor calls Input(...), Buffer() and ResponseField(...). I leave member calls and casts untouched. That covers buffer.Q, reader.c and reader.g, the casts to p7.d_2, com.bumptech.glide.d_2 and N1.c_2, U6.v_2.e and U6.w_2.e, p6.a_2.w, and the static c on the request composer. I considered typealiases, which would be smaller, but they keep the unclear names as the real ones. I also considered renaming the member calls, but that reaches into whatever those types actually expose and needs a separate look. Once the collisions are gone, the fully qualified w1.* references can go as well.

Some details need care. The variables object in this file is written as a constructor call on the base, t_2(). GetAllMemesThumbnailQuery implements it without parentheses. I keep each file's form as it stands rather than guess which one is right. GetAllBubbleListsQuery currently gets its empty variables from u_2.a. Mapping that to Operation.a probably needs a check against what the library exposes. The default adapters stay at the .b member, now reached as ScalarTypeAdapters.b. Comments that mention the old names, such as p_2(null, false) or g_2, should be updated so they still match the code.

The same mapping has to be applied across the sibling query classes so the package is consistent. That includes GetAllMemesThumbnailQuery, GetAllBubbleListsQuery, GetAllMemeCategoriesQuery and the remaining ones. A missed file would still compile against the old names, so I will search for leftover imports from u1, w1, Q8 and p1.

Since no behavior should change, tests should pin down that nothing moved. For a given tagType and language, composeRequestBody() should produce the same bytes as before. The map from variables().valueMap() should still contain tagType always and language only when its flag is set. name().name() should still return "GetMemeTagList". Parsing a known JSON response, through both the BufferedSource and the ByteString overloads, should yield the same Data with getMemeTagList entries carrying __typename and name. A response with a null name should still fail rather than produce a partial entry.